The cache fields on shapes and their point lists have confusing names. The point list's cache is just called "cache", and the shape's "center" cache sits next to it, so it is hard to tell which holds what. Editors that must clear them after an edit can easily clear the wrong one. Clearer names are wanted, with no change in behaviour.

When a vertex of a province or border is dragged, the editor clears three caches so bounds and center are recomputed: `points.cache`, `cachedBounds` and `cachedCenter`. The names do not say what the first one holds. I read it as probably the center of the point list, while the shape-level `cachedCenter` is probably a centroid of the shape. With both called some kind of center, the intent is unclear. I'm renaming the list field to `cachedCenter` and the shape field to `cachedCentroid`. The clearing stays exactly as it is, so behaviour does not change.

I could fold the three resets into one invalidation helper, since the same lines repeat for provinces and borders. I'm keeping this to a rename so the scope stays small. The field declarations and every reader and writer in other files still need updating. The compiler will flag any I miss, but the two renames overlap on the name `cachedCenter`, so each use needs checking by hand. A test should move a vertex and confirm that bounds, center and centroid all reflect the new position.